Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the text of a TextView by id. Another fakes a finger drag on a view. The copies have drifted apart. Some text readers crash when the view is missing, while one returns an empty string. The drag gestures also differ in how many move events they send. The tests should share one behaviour for reading text and one for simulating a pull or drag. Then a fix to a gesture or a lookup applies everywhere.

Right now the address test defines its own `text(Activity, int)` that casts `findViewById` to TextView and reads it. It also has a private `pullDown` that sends one DOWN at y 10, a single MOVE to 400 and an UP. MarketTabTest has a `drag` that moves in four steps. PutawayTest has a `pull` with two moves. StatisticsTest's `text` returns "" when the view is absent, and the other copies would throw instead. Every test class extends AppTestCase, so that base class is the natural home for these helpers.

In AppTestCase I am adding `text(View, int)`, which returns "" when there is no such view. I am adding `text(Activity, int)` that delegates through the decor view, plus a `drag(View, fromY, toY)` that uses the four-step version. I pick the four-step drag because intermediate moves are more likely to get past a refresh layout's touch slop than one big jump. Returning "" on a missing view keeps StatisticsTest's behaviour. The other callers only read views that should exist, so for them the change probably makes no difference, though an absent view now shows up as an assertion mismatch rather than an exception.

In this file, `pullDown` becomes `drag(..., 10, 400)` with the same start and end points. The local `text` and the SystemClock and MotionEvent imports go. The other test classes drop their copies and unused imports, and PutawayTest's `pull` calls become `drag`. The existing tests serve as the check. The address list still has to grow to 3 rows after the pull, and the Putaway refresh and load-more still have to fire with the new move sequence.